The video screen does not build or run as a normal Fragment. Its lifecycle methods and its context, activity and argument lookups use short, unclear names that do not match the Fragment API. The station type it uses is now in the model package, not data. The screen should use the standard names: player released on destroy, mute receiver registered on resume and unregistered on pause, fullscreen state saved and restored. It should also keep telling the main activity to pause and resume its audio stream, so audio and video never play at the same time.

The fragment reaches its host through calls whose names are unclear: h() where an Activity is needed (orientation, window flags, broadcasts, receiver registration), p() where a Context is needed (the fullscreen Dialog, the drawables, the player factory), and n() for the argument Bundle. Its overrides are named h0, j0, s0, z0, x0 and y0. By what each one does, they are meant to be onDestroy, onPause, onStart, onStop, onResume and onSaveInstanceState. The comments already speak of "the registration in x0" and "the flag written by y0". The fragment also imports RadioStation from the data package, and that class now lives in model.

These names are the whole problem. The fragment extends Fragment, and against the standard Fragment API, methods called h0 or x0 are not lifecycle callbacks. With @Override on them, the class probably does not compile. Even if it did, the framework would never call them, so the player would not be released, and the MUTE receiver would never be registered or unregistered. PlayerActivity, SobreActivity and RequestMusicDialogFragment all use standard names and model.RadioStation, so this file has to match.

I'll rename each override to its framework name and make the super calls match. I'll use requireActivity() and requireContext() for the host lookups and getArguments() for the bundle. I'll update the two comments so they name onResume and onSaveInstanceState. I prefer the require variants over getActivity() and getContext() because every call site uses the result at once. A null there would only fail later with a less clear error. I'm not adding null guards at each site. Every use falls between onCreateView and onDestroy, or in callbacks the view triggers, so the fragment should be attached. If it isn't, an IllegalStateException is the honest failure. getArguments() can return null, and the next line dereferences it. The comment already says the "Radio" argument is required, and PlayerActivity always sets it, so I'll keep that contract and not invent a fallback station.

Edge cases come from the callbacks now running for real. onPause unregisters muteReceiver, and that throws IllegalArgumentException if it isn't registered. onResume always registers first, and it reuses one MuteReceiver instance, so each pause pairs with the resume before it. onViewCreated broadcasts "Parado", which makes PlayerActivity pause its audio. onPause broadcasts "play", which resumes it. That hand-off depends on the renamed onPause firing. onDestroy calls releasePlayer, and afterwards playerView and playerFactory are null. The comment warns that nothing may toggle mute afterwards. Unregistering in onPause makes that hold for MUTE broadcasts. The cast to VideoPlayer in onViewCreated still depends on the factory returning one for the video URL, and I'm leaving that as it is.

Beyond this file, I still need to check that no caller uses the old short names, and that the data.RadioStation class is gone or unused everywhere. ResourceUtils.getDrawable takes a Context, so passing requireContext() fits it. The "fullScreen" key is read in onViewCreated and written in onSaveInstanceState, so it must stay the same on both sides.

A test should open the video screen from the drawer with a station in "Radio" and check that the activity's audio pauses. Pausing the fragment should bring the audio back. Several pause and resume cycles should cause no receiver error. A MUTE broadcast should toggle sound only while the fragment is resumed. After a rotation, the fullscreen flag should be restored. Destroying the fragment should release the player.